The main screen's ad callbacks report analytics through a method on the app component with a one-letter name, `a`. Nobody can tell from a call site what it does. Elsewhere in the codebase the same event logging goes by other names: `recordEvent`, `logEvent`, and a separate `getInstance` accessor. This makes event tracking hard to search and easy to get wrong. The main-activity native and banner ad events (failed, impression, loaded, opened, clicked) should be reported through the same clearly named event-logging call the rest of the app uses. The event names and which ad type triggers which event should stay exactly as they are.

Today `AdEventListener` switches on `caseId` in each of its five callbacks. Case 0 sends the "main_acty_native_ad_*" event and every other value falls to the default branch, which sends the "main_acty_banner_ad_*" event. Each call goes through `AppServices.getComponent(activity).a(null, ...)`. The opaque `a` is the problem. It sits alongside `recordEvent` in the native ad listener subclass and `getInstance(...).logEvent` in the pro and document dialogs, so there are three spellings for one operation. I am standardising on `getComponent(activity).logEvent(null, name)`. `logEvent` is already the clearest of the existing names, and `getComponent` is the accessor most call sites use. I am not adding a wrapper on this listener, because a wrapper would just be a fourth spelling.

In this file only the method name changes. The null first argument, every event string, the case-0 versus default split, and the early `return` after case 0 all stay as they are. I do have to make sure the method on the component is actually named `logEvent`, with the same signature that `a` and `recordEvent` had. Every other caller has to move with it: `NativeAdListener`, `MainScreenHandler`'s camera, gallery and pro buttons, `ActionFunction`, and `DocumentActionClick`. Otherwise some call site fails to compile. Those files also pick up some import and binding field renames, and those need checking so they line up.

A test can be small. Give the listener a fake component that records event names, then fire each callback with `caseId` 0 and with some other value. Assert that the native strings come out for 0 and the banner strings for the other value. That pins down that exactly one event is logged per callback and that its name is unchanged.